The authentication view model's class name doesn't match how the other Android view models in the package are named. For example, DocumentAndroidViewModel carries the "AndroidViewModel" suffix and the authentication one does not. This mismatch makes the package harder to navigate and invites confusion about which classes are AndroidViewModels. The class should be renamed to follow the same naming as its siblings. The registration form binding, the CGV policy binding, and the fragments and activity that obtain it should all keep working exactly as before under the new name.

Today RegistrationFormBinding imports AuthenticationViewModel. It casts the variable to that type in setVariable when the id is 39, accepts it in setViewModel, and reads it into a local in executeBindings. None of that logic depends on the name. The dirty-flag handling, the 0x40 bit that records a new view model, and the variable id stay exactly as they are. The only thing that changes is the type name: the import, the class comment, the cast, the setter parameter and the local all get the new name, AuthenticationAndroidViewModel.

The setter overrides the abstract setViewModel in FormBinding, so FormBinding's field and abstract signature have to change at the same time, or the override stops compiling. The same goes for CgvPolicyBaseBinding and CgvPolicyBinding. SignUpFormFragment, LandingFragment and WebViewActivity obtain the model through activityViewModels or viewModels, so their type parameters move too. There is probably a simple option of keeping a typealias or a thin subclass under the old name. I would rather do a clean rename than leave two names for one class, because the old name is exactly the inconsistency I'm trying to remove. The class itself and any remaining references, including layout XML variable declarations that name the type, still need a check.

The edge case I care about is casting. setVariable casts whatever object it receives, so if a layout or caller still passes the old type, the result is a ClassCastException at runtime, not a compile error. A test should inflate the form and call setVariable with id 39 and an instance of the renamed model. It should then confirm that setVariable returns true, that viewModel holds the instance, and that a rebind populates the email, first name and last name fields from the model's values.